The view-wiring code across the app is littered with explicit casts on every findViewById lookup, for example (RelativeLayout), (TextStylePanel), (StickerTextView) and (ImageToggleButton) in the text widget, along with similar redundant boxing and casts in adapters. These casts carry no information, because the compiler can infer the target type from the field or local being assigned. They add noise, trigger lint "redundant cast" warnings, and make the setup methods harder to read. The wanted outcome is the same view wiring with the redundant casts gone and behaviour unchanged. That cleanup should cover the text widget and the other screens and adapters that do the same thing.

Today initViews, setupTextFixedView and setupColorPicker in InstaTextWidget pull every child out of the inflated layout with findViewById on inflate and cast most of the results by hand. That gives (FrameLayout) for mLayout and inputPanel, (ListView) for fontList, (StickerTextView) for editText, (ImageToggleButton) for the four icons, and (RelativeLayout) plus a panel type for settingPanel/textFixedView and colorPanel/colorPicker. Some lookups in the same method, such as keyboardButton, fontTab and removeButton, already go uncast, so the file is inconsistent as well as noisy.

findViewById is generic on the platform and support libraries the project builds against. Its return type is inferred from the assignment target, so every one of these casts is redundant. Since each target is a typed field or a typed local, dropping the cast keeps exactly the same static type. The runtime check also stays in place, because an implicit checked cast is still inserted. A mismatched layout would still fail with a ClassCastException at the same spot, so behaviour doesn't change.

I could keep the casts and suppress the lint warning, or move to view binding. Suppressing hides the noise without removing it. View binding would rewrite every layout reference, which is far beyond a cleanup. Removing the casts is the smallest step and matches what the compiler already does. The one edge case is a call whose result isn't assigned to a typed target, where a cast or an explicit type witness would still be needed. In this file every lookup feeds a declared field, so none of them hit that. I'll keep the rest of initViews as it is, including the setImgPath and updateImage calls on the icons.

The same pattern appears elsewhere, so I'll handle it consistently. That covers FontManager's showTextView and quickText, TextStylePanel.initSideTraces, PointerGalleryView, ColorPanel, AlbumAdapter, MoreAppAdapter, PhotoPickerAdapter and RewardDialogFragment. TextFontAdapter needs extra care. The Integer.valueOf(i) tags and the getItem return can rely on autoboxing, and the (long) i in getItemId widens implicitly. The click listener still casts getTag() back to Integer, and it has to, because getTag returns Object. The (Typeface) cast on FontManager.getTfList().get(i) is only removable if getTfList returns a typed list, which the compiler will confirm. In getView, assigning the inflater result to view without the (RelativeLayout) cast is fine, since view is a View. Anything further afield I'll leave for a grep-driven follow-up rather than assume.

There's no new logic to test. The check is that the build compiles cleanly with fewer redundant-cast warnings. After that, a smoke run should open the text widget, switch between the font, color and setting tabs, and tap a font item, so I can see that every view still resolves and that the font index tag round-trips through getTag.